When an update is found, the console and the admin join message each ask the spigot site for the latest version a second time. If that second request fails, the message prints "null" instead of a version. Both messages should show the version the check already found. Config-driven settings such as the GUI name and button materials should also work as soon as the plugin is enabled.

Right now the outdated-version branch in the console output calls checkVersion() again just to print "Lastest Version: ...". The comment there admits that a failure of this second request prints null. The admin notice on join does the same with "(v" + checkVersion() + ")". So one update check can mean several network requests, and the text the user sees may not match the answer that triggered the notice. The value from the first check is already in scope as latest. I will print that in both places, so each message reports the version that caused it and makes no extra call. I won't add retries or caching: the result is already there. The "Failed to check for an update" path and the check-update toggle stay as they are.

Separately, the new static config accessors class reads everything through a static plugin field. Nothing sets that field yet, so any getter would fail on a null plugin. I assign this to Data_2.plugin at the very start of onEnable, before listeners like GuiClick are registered, so any code they run can use it. Tests should pin three things. Startup still says the update check failed, and says nothing about updates when check-update is false. An admin joining gets the update notice only after the delay. A reloaded Gui.name shows up as the opened inventory title.